The Facebook plugin mishandles two things. An invite queued until after login reports its result through the post callback instead of the login one. A post command whose last key has an empty value loses that final field. Both should behave correctly.

When login finishes and bInviteAfterLogin is set, the plugin clears the flag and runs the stored fbinvite_afterlogin command. It passes fbpost_responce as the response target. That looks like a copy-paste slip: this path belongs to the login flow, so fblogin_responce is the right callback. Otherwise the game hears about the deferred invite through the post channel. I am only changing which callback gets passed. The flag and string resets stay as they are.

The post handler splits cmdFinal on "[:. ]". By its own comment, every key is followed by its Base64 value. An empty value encodes to an empty string, and Java's split with no limit drops trailing empty strings. So a command ending in "name:" yields one token fewer, and the last key has no value. Passing a limit of -1 keeps those trailing empties. Any code that reads tokens in pairs should still be checked to see that it handles an empty value. A test should split a command with an empty final value and expect the full token count. It should also show that a deferred invite reports through the login callback.